The tag list screen's Kotlin source produces needless compiler noise and is harder to read than it should be. In the setup code, a local value copies the fragment's own `sortLayout` property under the same name, shadowing it for no benefit. In both search-bar subscribers, the `accept` override names its parameter `it`, which clashes with Kotlin's implicit lambda name and confuses readers and lint. Clean these up so the code is clearer and warning-free, with no change in behaviour: search still updates the keyword, and the back action still closes the activity.

At present the fragment reads its arguments into `model.tagId` and `model.keyword`. It then declares `val sortLayout = this.sortLayout` and looks up `switchView` from it. That local does nothing except shadow the inherited property of the same name, so Kotlin flags a name-shadowing warning. I can drop the line, and `sortLayout.findViewById(R.id.switchView)` will resolve straight to the property. This only stays equivalent if `sortLayout` is a plain property with no costly or side-effecting getter. It probably is, but I should check in `AbstractSearchListFragment`.

The two search-bar subscriptions use an anonymous `Consumer<SearchBarUIAction>` whose `accept` parameter is called `it`. Inside the `when`, `it.action` and `it.input` therefore refer to that explicit parameter, which reads as if they were the implicit lambda argument of the earlier `.filter { !TextUtils.isEmpty(it.input) }`. Renaming the parameter to `action` and updating its uses (`action.action`, `action.input`) removes the ambiguity. I considered turning these into lambdas, but keeping the explicit `Consumer` objects keeps the edit minimal and avoids any question about SAM conversion. The `when` branches stay the same: BLACK calls `activity.finish()`, and KEYBOARD_SEARCH or BUTTON_SEARCH set `model.keyword.value`.

Because this is a behaviour-preserving rename and a removed local, the file compiling cleanly is the main check. A quick test should confirm two things. A search action with non-empty input still updates the keyword in both subscribers. A BLACK action still finishes the activity.